The add-address screen fails when no profile or init data has been stored yet. It also refuses to save an address unless the second address line is filled in. The screen should open and work without stored data, and the second line should be optional.

AddNewAddressFragment reads viewModel.profile and preferencesManager.initData as if they were always present. Both come from gson.fromJson on a stored string that defaults to "", so they are null before anything is saved and after clear(). Reading address.fullName or initData.usStates then throws and the screen fails before the user can enter anything. I am making profile and initData nullable in SharedPreferencesManager, and the view model's profile nullable too, so the compiler flags every unchecked read. Here I take the profile name with a safe call and give the states dropdown an empty list when there is no init data. I prefer this to adding a placeholder value, because a placeholder would hide the real state of the app.

The validation also requires address2 to be filled in, but address line 2 is usually optional. I am dropping that check and keeping all the others. A test should open the fragment with empty preferences and confirm it does not crash and the states list is empty. It should also confirm that a form with address2 left blank passes validation.